When a Mina block placement is rejected and the block is cleared again, the refund is wrong whenever the player holds the Mina block item in both hands. Each hand gets one item back, so the player ends up with more blocks than they started with. That makes it possible to duplicate the item just by placing it repeatedly in a spot where placement fails. Only the hand that actually placed the block should get one back. This matters most because the other placeable blocks of this kind share the same refund behaviour and should also stop handing out extra items.

Today, in each rejection branch, the procedure clears the placed block and then refunds the hands. The main hand's stack is grown by one if it holds the Mina block item. Separately, the off hand's stack is grown by one if the off hand holds it. The inline comment says outright that both hands gain one when both hold the item. The cause is that the two checks are independent. Only one hand placed the block, though. The main hand is used first, so when both hands hold the item, the main hand is the one that placed it.

The smallest fix that matches this is to leave the main-hand refund as it is. The off-hand refund then gets an extra condition: it only happens when the item in the main hand, from `func_184614_ca()`, differs from the off-hand item. When both hold the Mina item, only the main hand is refunded. When only the off hand holds it, the off hand placed it and is refunded. I could instead restructure each branch into a single if/else choosing one hand. But there are four near-identical branches here and in the sibling procedures, and adding a guard keeps the change uniform. The extra check casts `entity` to `LivingEntity` without the instanceof guard used nearby. That cast only runs after the off-hand item has matched the block item, so it should be fine in practice. It still deserves a look. The comment above the off-hand refund needs to describe the new rule.

The same pattern appears in the ImprovedMineBlock, CreeperDoll, Rocketlauncherblock and MinaFrog placement procedures. Each needs the identical guard and matching doc comments, and further siblings probably do too. A test should place the Mina block on a rejected surface in three cases: with the item in both hands, in the main hand only, and in the off hand only. It should assert that exactly one item is restored, to the correct hand, in each case.